The messages pager has two tabs, chat and team, but callers that want to select a tab or tell which page is which have to rely on bare numbers. I want named tab positions that can be used outside the adapter, plus a single place that defines the page count, so the tab order stays consistent.

The adapter subclasses FragmentPagerAdapter and builds MessagesChatFragment for one of its pages. The page count and tab indices are probably hard-coded as literals inside getCount and getItem, and perhaps again wherever the landing page picks a tab. I add top-level constants: a private PAGE_COUNT of 2, plus public MESSAGES_CHAT_FRAGMENT = 0 and MESSAGES_TEAM_FRAGMENT = 1. I use top-level constants rather than a companion object because they read more simply from Kotlin. I also set @file:JvmName("MessagesPagerAdapterKt") so Java callers get a stable facade class name. A comment notes that the indices must match the order of tabTitles and getItem, because nothing enforces that.

Next, getCount, getItem and any tabTitles lookups in the adapter should switch to these constants. Callers elsewhere still need a look so their literals can be replaced too. A small test should check that getCount equals the number of titles, and that getItem(MESSAGES_CHAT_FRAGMENT) returns a MessagesChatFragment.